The same `ImageLoader2` instance travels from the pager adapter into each subject view and on into the stem, answer and image-list adapters. Along the way it is held under unrelated names: `helper` in the pager adapter, `callback` in the choice view, and `itemCallback` in the case-analysis (anli) view. Those names suggest a listener or callback, which the object is not, so readers misjudge what is passed where. Alongside it, the choice adapter's upload listener is stored as `recorder`. Each field should be named for what it holds, and behaviour should not change.

In `SubjectAnliView`, `bindData` takes an `ImageLoader2` parameter already named `imageLoader` and stores it in a field called `itemCallback`. That field is then passed to every adapter the view builds: the `StemAdapter` for the stem, two `AnswerAdapter`s for the answer and the analysis, and the `ImageListAdapter` for notes. The note adapter is built in two places, in `setupNodeAdapter` and in the branch that creates `nodeAdapter` when it is still null. Nothing in the class treats the object as a callback. The name just doesn't match what the field holds, and the same mismatch shows up as `callback` in `BLChoiceView` and as `helper` in `SubjectPagerAdapter`, where the instance is created.

I'll rename the field to `imageLoader` in each of these classes. That matches the `bindData` parameter name, and I think it also matches the adapter constructor parameters, such as `ChoiceAdapter`'s `imageLoader` argument. Since field and parameter now share a name, the assignment inside `bindData` must say `this.imageLoader = imageLoader`. Without `this.`, it would assign the parameter to itself and leave the field null. I also considered dropping the field and passing the parameter straight through. That doesn't work, because the adapters are built in separate methods after `bindData` returns, and the null-check branch for `nodeAdapter` needs the loader when it runs, so the field has to stay. In `BLChoiceView`, the `bindData` parameter is also named `callback`, so I'll rename the parameter as well. `ChoiceAdapter`'s `recorder` gets the same treatment and becomes `answerListener`, named after its `UpAnswerListener` type.

Every use must be renamed, with no stale references left behind. A compile catches a missed field in these files. It would not catch a leftover local shadowing a field, so I'll check each `bindData` assignment by hand.

No behaviour changes. The same instance reaches the same adapters, and the null check on the upload listener stays. The existing tests just need to pass unchanged. If I add one, it should check that a bound view hands a non-null loader to the adapters it creates, which would catch a self-assignment slip.